The account list tests each keep their own copies of the Mongolian test words and of small view helpers. The shared support class also carries text and dialog lookups that other test classes import from it. Every delete test has to remember to wait for the list to shrink after the delete, and loadMore drives the list through a hand-rolled scroll loop. This makes the tests noisy and easy to get wrong. The wanted outcome is shared words and lookups in one place and deletes that finish only once the list has settled. The row-to-word helper's name should also say what it returns.

Right now AccountListsTest declares MONGOL, MORI and NOM as private constants, and other tests in the package probably need the same strings. AccountTestSupport holds a static text(View, int) that switches between TextView and VerticalTextView, a dialog(Activity) that scans the fragment manager for a visible ErrorDialog, and a ShadowToast import. Several test classes reach those through inheritance, or would like to without extending the account support. I am moving these into a package-level Pages holder and static-importing MONGOL, MORI and NOM, along with text and toast, where they are used. AccountTestSupport then calls Pages.dialog from answer and drops its TextView, VerticalTextView and ShadowToast imports.

The delete helper long-presses row position + 1, waits 100, taps vt_delete in the "pop_dialog" fragment and returns straight away. The favorite test and the published test each follow it with their own idleUntil on dataRows. That wait belongs inside the helper, because a delete that returns before the list reloads is a trap for the next caller. So delete takes the number of rows expected to remain and idles until dataRows(list) equals it. I considered having it capture the count beforehand and wait for count minus one. I prefer passing the expected number: the test states the outcome it asserts, and a reload that drops or keeps extra rows shows up as a wait that never finishes, not as a silently wrong count. The favorite test passes 1 and the published test passes 9, which match the waits they do today.

openWord taps a row, waits for TransFragment's tv_subject to be non-empty and returns that text. The name suggests it mainly navigates, but callers use it for the subject it returns, so I am renaming it wordOfRow and updating all four call sites. loadMore currently loops inside idleUntil, calling smoothScrollToPosition whenever the scroll state is idle. It becomes a swipeToEnd followed by a plain wait for the row count, which is closer to what a user does. I still need to confirm that swipeToEnd reliably reaches the footer that triggers the next page.

Edge cases: the paging test expects 14 rows after loadMore, with row 11 showing "horse" over MORI and row 13 opening MONGOL. If a single swipe does not trigger enough pages to reach 14 rows, the wait will time out, so that test shows directly whether one swipe is enough. Moving the constants must keep their exact code points, since every subtitle and subject assertion compares against them.

Also, PushTest's setUp resets AppState.sharedCount but not sharedIndex, so state can leak between tests. I am resetting sharedIndex to 0 there too. The tests should keep asserting what they assert today: the user's favorite count after a delete, that the deleted published word is gone from the store, and the word that the first remaining row opens.